SubList's constructor and get method use meaningless parameter names (list2, i, i2), and get keeps a throwaway local copy of the size. That makes a small class harder to read than it should be and hides which index is inclusive and which is exclusive. Rename the parameters descriptively and tidy get, keeping behaviour and exception messages exactly as they are.

Right now SubList takes list2, i and i2, stores i as offset, checks the range with BinarySearch.checkRange against list2.getSize(), and sets size to i2 minus i. In get, the parameter i is compared against a local i2 copied from this.size. It throws IndexOutOfBoundsException with a message built by StringUtils.concat when i is negative or at least the size. Otherwise it reads the backing list at offset plus i. The names say nothing, and the reuse of i2 for two different things in two methods makes it easy to misread. I am renaming to list, fromIndex, toIndex and index, updating the doc comment to match, and reading this.size directly instead of through the local.

Since size is a final field, dropping the local changes nothing. The bounds and the concat arguments and their order stay the same, so the messages are identical. The constructor parameter list now shadows the field, so the assignment has to stay this.list, and the checkRange call has to use the parameter, which it does. Other classes are getting the same kind of renaming, so this is only about readability. A test should confirm that offset 3 with size 2 makes get(1) read backing index 4, that get(-1) and get(size) still throw with the same message, and that a bad range still fails at construction.